This screen no longer builds. Several of its imports point at old locations: the feet-to-meters conversion, the plays-like calculation, the club recommendation and the stroke count. These helpers have been moved or renamed elsewhere in the project. The screen should compile against their current homes and behave exactly as it does today.

The file pulls four helpers from places that have changed. It imports `feetToMeters` as a top-level util function, `calculatePlaysLike` and `recommendStick` from `geo`, and `getStrokeCount` from `scorecard`. The conversion now lives under `UnitConversions`. The geo helpers are now `createShot` and `recommendClubForShot` in `app.geo`. Stroke counting is now a `ScoringContext` extension in `com.raldalin.i8birdies.scoring`. It has a `(playerIndex, holeIndex)` form that returns 0 without a round, and a whole-round form that defaults to the sharer player. I could rename every call site, but importing the new functions under the old names with `as` aliases keeps the body unchanged and the edit small.

The risk is that an alias hides a signature change. I still need to check that `createShot` and `recommendClubForShot` take the arguments the existing calls pass. I also need to check that each `getStrokeCount` call has a `ScoringContext` receiver and its arguments in player-then-hole order. A test should confirm the plays-like distance, the recommended club and the stroke totals match what this screen showed before, including the zero count when there is no round.